The chat presents test only checks that a VIP's gift button is visible. It never checks that the other controls on the chat screen work: the back control and the call button. A chat screen could pass even if the call button were hidden, had no size, or did nothing when tapped, or if back failed to close the screen. The test should prove that back, call and gift can all be seen and tapped, and that each does its job. Tapping call with calls enabled should bring up the coin-payment prompt, and tapping back should close the chat. Settings turned on for this test must not leak into other tests.

Today the test logs in a VIP, opens a private chat with a girl, waits until the gift button view exists, and asserts that its visibility is VISIBLE. It then taps gift and checks the presents strip and the rose icon. That visibility check is weak. A view can be VISIBLE while its parent is gone, or it can have zero height and so be untappable. The back control (yh_chat_back_ly) and the call button (yh_chat_bottom_voice_btn) are never looked at at all.

The call button probably only appears when talk is enabled in the app config. So before connecting I turn it on through MyApplication.dataConfig.setTalk_config(true). I also give audio talk a price and time unit (10 coins, 60) so that tapping call has something to prompt about. These are set before MyApplication.concet() and before the chat activity is built, so the layout sees them when it decides what to show.

For visibility I replace the existence check with a wait until the gift button has a height above zero. Then, for each of back, call and gift, I assert both isShown() and getHeight() > 0. isShown covers ancestor visibility and height covers layout, so together they stand in for "can be seen and tapped". The View import then has no use and goes away. I considered checking getVisibility on each view the way the old line does, but that is exactly the gap that lets a hidden parent or a collapsed view slip through.

After the gift-strip assertions I tap call. The expected result is a PayFcoinPromptDialog, found through ShadowDialog.getLatestDialog, that is showing. I wait for that instead of asserting at once, since it may depend on async work. Then I dismiss it so it does not get in the way, tap back, and assert that the activity is finishing. Ordering matters: I tap call and back only after the gift flow, because back ends the activity and the gift checks need it alive.

The config is static application state, so it would leak into other tests. An @After method sets talk config, fcoin price and time unit back to null. Null is probably the unset default, though that still needs a look in the data config class. The method runs whether or not the test passes. The class comment is updated to say the chat now shows back, call and gift, each doing its job.

Elsewhere, a group call test needs a wait until the grid adapter has items before it reads them, since the batch appears only after the phrases' answer arrives. That is the same kind of async timing this test handles with waitUntil. What this test should pin down is this: all three controls are shown with real height, gift opens the strip and gives the rose, call opens the payment prompt, and back finishes the chat.